Several Hilt-annotated activities import their base class under a different alias, such as BaseActivity or BaseVMActivity, and pass that alias to @AndroidEntryPoint. The base class named in the annotation should be the real one, so annotation processing and anyone reading the code see the actual superclass.

Right now this activity imports BaseVmActivity as BaseActivity and passes BaseActivity::class to @AndroidEntryPoint, while extending Hilt_PlatformSaleDetailActivity<UseViewModel>. Sibling activities use the same alias for BaseActivityForLife, and others alias things as BaseVMActivity or BaseNoVMActivity. The same short name stands for different classes from file to file. The annotation argument is read by the Hilt processor to build the generated Hilt_ superclass. That step probably works from stubs where an import alias may not resolve to the real type, so the alias is fragile there as well as confusing.

The simplest fix is to drop the alias and import BaseVmActivity under its own name, then pass BaseVmActivity::class to the annotation. A fully qualified name inside the annotation would also work, but it is noisier. Nothing else in this file appears to use the alias, but I still need to check that. The other activities that use the same pattern should get the same treatment, including both the BaseActivityForLife and BaseVmActivity cases. A build that generates the Hilt_ classes and launches these activities is the check that matters.